The section adapter base class in the headerlistview library is named just `d`, which tells readers nothing when subclasses like the contribute rank adapter extend it. It should carry a descriptive name reflecting what it is, so adapter code and `HeaderListView.setAdapter` read clearly.

The abstract base in the headerlistview package is a BaseAdapter that also implements AdapterView.OnItemClickListener. It maps list positions to (section, row) pairs, with row -1 standing for a section header. Its name is the single letter `d`, so `ContributeRankSectionAdapter extends d` and `setAdapter(d adapter)` in HeaderListView say nothing about what the type is. I'm renaming the class to SectionAdapter, which matches its doc comment and the "SectionAdapter" suffix subclasses already use. I'll leave the abstract method names like `a()` alone for now to keep this a pure type rename.

Because this is a class rename, the source file moves with it. Every reference has to follow: the import and `extends` clause in ContributeRankSectionAdapter, and the parameter type of HeaderListView.setAdapter. Other subclasses or callers of `d` probably exist and still need a look. No behaviour changes. The check is simply that the project compiles and that the contribute rank list still shows headers and responds to item clicks.